The balance management screen no longer builds against the modules it depends on. The theme now exposes its colours, shapes and typography under different names. Month-name formatting has moved to another package. The payment split model calls the running split "active" and may have no available date. The payment info state carries a raw error instead of a ready UI error. Refresh also goes through a different action. The screen should compile again and behave as before: split status text, due-date text, error display and pull-to-refresh all keep working.

Today the screen reads `ThemedColors`, `ThemedShapes` and `ThemedTypography` from the theme package and formats months with `formatting.formatMonth`. `getStatusText` checks `this?.current`, and `formatDueDate` only guards a null receiver before calling `plusMonths(1, availableDate)`. The screen state takes `state.paymentInfoState.uiError` directly and refreshes with `BalanceAction.Refresh`. The neighbouring new card code uses `LocalAppColors`, `LocalAppShapes` and `LocalAppTypography` and checks `paymentSplitInfo?.active`. So these old names are probably gone or renamed.

For the theme and the month formatter, I'd rather import the new symbols under the old local names (`LocalAppColors as ThemedColors`, `monthName as formatMonth`) than rewrite every use in the composables. That keeps the body of the file unchanged and the edit small. For the split model I switch `current` to `active`, keeping the priority: an active split wins over an available one, and nothing, including a null receiver, gives an empty string. `availableDate` is now apparently nullable, so `formatDueDate` returns null when it is missing as well as when the receiver is null. That is better than crashing or passing a null into `plusMonths`. For the error, I map `paymentInfoState.error` through `toErrorState()` from the feature utils, so a null error still means no error UI. Refresh now dispatches `RefreshState`. The other new code dispatches plain state objects like `HistoryState` and `PaymentSplitState` through its action handler, so this probably matches. I should still check that the `BalanceAction` import is still needed.

Tests should pin down the following. `getStatusText` returns the active text when both fields are set, the available text when only `available` is set, and an empty string for null. `formatDueDate` returns null for a null receiver and for a null `availableDate`, and a December date still yields January's name. A null error produces no UI error.